Null checks throughout the app go through an unclear helper class, `l.z.d.l_2`, with one-letter methods (`f`, `e`, `u`). This includes `WidgetManager`, `BaseFragment`, `AppInfoProvider`, `PermissionGuideActivity` and several others. A reader can't tell which check each call performs without opening the helper, and the helper duplicates what the Kotlin runtime already offers. Call sites should use the standard Kotlin runtime null-check helpers under their descriptive names. The checks themselves, their message arguments and the surrounding logic should stay as they are. The goal is that widget, fragment and provider code reads plainly and relies on one well-known implementation.

Today every guarded method in `WidgetManager` starts with `l_2.f(context, …)`. This covers `requestPinWidget`, `buildRemoteViews`, `hasPinnedWidget`, `enableUpdates` and `updateAllWidgets`. Results such as the `getSystemService` value in `getWidgetManager` and the `PendingIntent` from `getBroadcast` are checked with `l_2.e(…)`. Elsewhere, `PermissionGuideActivity` calls `l_2.u(…)` followed by `throw null` when `emptyView` is missing. From how they are used, `f` is probably a non-null parameter check, `e` a non-null check on an expression result, and `u` the lateinit-style "uninitialized property" throw. None of these names says so, which is the whole problem.

I'll map each call to its `kotlin.jvm.internal.Intrinsics` counterpart:
- `f` becomes `checkNotNullParameter`.
- `e` becomes `checkNotNullExpressionValue`.
- `u` becomes `throwUninitializedPropertyAccessException`.

I'll swap the import of `l.z.d.l_2` for `Intrinsics`. In `SecurityCheckScene`, which uses fully qualified names, I'll write the fully qualified `kotlin.jvm.internal.Intrinsics` form instead. I'm not wrapping `l_2` in a renamed facade of my own. That would keep a second implementation alive. Calling the runtime directly means there's only one thing to understand. The message arguments keep the same decoder class and index at each site, and I don't touch them. Other imports like `l.s_2` and `l.z.d.m_2` are separate helpers and stay as they are.

A few things need a look before this is safe:
- The Kotlin stdlib must actually be on the classpath of every module I touch, including the `lib.sense.browser` one.
- I need to know what exception `l_2.f` currently throws. `Intrinsics.checkNotNullParameter` throws `NullPointerException`, whereas the older `checkParameterIsNotNull` threw `IllegalArgumentException`. Any caller that catches a specific type would change behaviour, so I'll search for such catches.
- The `throw null` after `throwUninitializedPropertyAccessException` becomes unreachable in practice but must stay so the compiler sees the branch end.
- After all callers move, I'll check whether `l_2` still has users before considering its removal. Several files beyond these also need the same treatment.

Tests should pin down a few behaviours:
- Passing a null `context` to `requestPinWidget`, `hasPinnedWidget` or `updateAllWidgets` still fails fast, before any SDK-version branch runs.
- `buildRemoteViews` still rejects null context before its `try` block, so the failure isn't swallowed by the catch.
- `BaseFragment.showProgressDialog(null)` fails rather than setting a null message.
- On the normal path, `getWidgetManager` and the `PendingIntent` builder return the same objects as before.